The select-user screen classes refer to the Kotlin unit value and to the runtime checks through short, unclear names such as `w2.z_2` and `L2.p_2`. Callbacks that return that placeholder are hard to read and review. They should use the standard Kotlin names so the code says what it means.

In AddUserButton, `requestAddUser` returns `z_2` and yields `z_2.a`, and the `h` bridge method also returns `z_2.a` after calling `invoke`. That value is only the unit result that Kotlin function types expect, so I am replacing it with `kotlin.Unit` and `Unit.INSTANCE`. The behaviour stays the same: the method still calls `requestAddUser` on the view model and returns the unit object. Only the import, the return type and the returned value change. The lambda interface `p_2` and the composer `o_2` keep their current names here. I'm not touching them because their meaning isn't as clear-cut.

The same swap has to happen in every sibling class that returns unit: TopBar, TopBarActions, SnackbarHostContent, SelectUserContent, UserListContent, ItemContent, UserClick and UserLongClick. In some of them `L2.p_2.f` becomes `Intrinsics.checkNotNullParameter` and `p_2.b` becomes `Intrinsics.areEqual`. The `w2.l_2` throw becomes `NoWhenBranchMatchedException`. A test should confirm that the bridge methods return `Unit.INSTANCE` and that tapping the add button still asks the view model to add a user.